The test suite drives the main looper in several ad hoc ways. AppActivityTest calls Robolectric's looper shadow directly, once with a two-second idle and once with a plain idle. That duplicates plumbing which the shared test start-up helper should own. I want the lifecycle test to advance time the same way other tests do, through one shared path, so that the way the fake main thread is driven lives in one place.

Right now AppActivityTest builds the activity with Robolectric.buildActivity(...).setup(). It then advances the fake clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). After the pause/stop/destroy sequence it drains pending work with shadowOf(Looper.getMainLooper()).idle(). Other tests across the suite are already moving toward shared helpers such as GameStart and ReflectionHelpers in place of hand-written plumbing. This test should do the same. I'll give GameStart an idle(seconds) method and call it with 2 and with 0, so one helper covers both the timed advance and the plain drain. After that, the Looper and Duration imports are no longer needed here. The shadowOf static import still needs a check, because the test probably uses it later for the AlarmManager shadow.

The risk is behavioural. GameStart.idle(0) must still run everything already queued, exactly as idle() does, and must not be a no-op. GameStart.idle(2) must advance the clock by two seconds so that Util.initJSComplete() and the assertSame on GameSpecific.getActivity() see the same state as before. The existing assertions cover that: the paused flag and the scheduled alarms, while the JS callbacks are only printed.